The object-construction and stream helpers are called by many different names across the codebase. Numbers are built with PdfNumber.ofInt, ofLong, ofFloat, of, create, fromInt and fromFloat. Names are built with PdfName.create or fromString. Exception wrappers and stream copy and write helpers on PdfObject also go by several names. Anyone reading or writing code has to remember which spelling each file happens to use. The goal is one consistent name for each operation across the whole project, including the cross-reference writer. Behaviour and output must stay unchanged.

The cross-reference writer builds trailer and xref-stream dictionaries. It fills Size with PdfNumber.ofInt (from getMaxNumber() or t2.getSize()) and Prev with PdfNumber.ofLong (from prevPlaceholder, mainxrefpos or sourceOffset). When it assembles the final linearized output, it copies the temporary buffers into the output with PdfObject.copy. Other parts of the project do the same jobs under different names. The pattern canvas uses fromInt and fromFloat. The number tree uses create. The FDF writer uses PdfNumber.of, PdfName.create and writeRaw. The spot colour code uses ofInt and ofFloat. The variation in names is the problem, not the behaviour behind them.

I'm settling on valueOf as the single factory name for both PdfNumber and PdfName. It matches the Java convention (Integer.valueOf, String.valueOf). It can also be overloaded by argument type, so one name covers int, long and float. The alternative the code already hints at, keeping typed names like ofInt and ofLong, would mean choosing one family among several and would still leave separate calls. For the helpers, the target names are copyStream for stream copying, writeString for writing text (the spelling this file already uses for "trailer\n"), and wrap for turning checked exceptions into unchecked ones.

Overloading brings one real risk, and it is the main edge case. Offsets such as prevPlaceholder, mainxrefpos and sourceOffset must resolve to the long overload, and sizes to the int overload. If they resolved differently, a large offset could be truncated, or a number could print differently, for example with a decimal point if a float overload were picked. I need to confirm the declared type of each of those variables so that overload resolution matches what ofLong and ofInt did before. The Size value getMaxNumber()+1 is an int expression, so it stays on the int path. In other files, float components in SpotColorSpace and the XStep and YStep values in PDFPattern must still reach the float overload. PdfNumber.valueOf(Integer.MAX_VALUE) in the number tree is an int.

The renames have to land across every caller at once. PdfNumber, PdfName and PdfObject need their valueOf, copyStream, writeString and wrap entry points, with the old names removed or folded in. Every use in StandardCJKFont, SpotColorSpace, FDF, JBIG2InputStream, NumberTree, PDFPattern and the rest has to move over, or the build breaks. The FDF writer needs particular care. writeRaw becomes writeString there, and its header contains bytes above 127 that mark the file as binary. I need to check that writeString emits those characters as the same single bytes writeRaw did, not as a multi-byte encoding.

Tests should pin the output rather than the names. Writing a document with an incremental update (fromsource with a non-zero sourceOffset) should produce the same Prev and Size entries and the same startxref offsets as before. That should hold for both the compressed and the uncompressed path, and for linearized output where the prevPlaceholder values get patched later. A round-trip test with an offset above the int range would confirm that the long overload is chosen. An FDF export test should check that the header bytes are unchanged.